The Hilt-style fragment base in app.dialog is written against unclear short names instead of the real Hilt and AndroidX APIs. The marker interface, component manager, context wrapper, precondition helper, and overrides such as T, i and b are all opaque. Its Activity attach path also sets a field R = true instead of calling the superclass. Readers cannot tell which framework hooks this class relies on, and attach handling may skip superclass work. The class should plainly build on Hilt's fragment component manager, context wrapper and view-model factory hooks, and run the normal superclass attach. Injection behaviour must stay the same.

Right now BaseHiltFragment implements re.b_2. It holds a volatile oe.f_2 component manager and keeps an oe.h_2 wrapper as its component context. It overrides methods named T, b and i. From what they do, these are the layout-inflater hook, the generated-component accessor and the default view-model factory hook. Nothing in the names says so, though, and the override of i returns a t1.p0_2.b_2 built by ne.a_2.b. The retained-fragment guard calls p0_2.k with oe.f_2.c(componentContext). Anyone maintaining this has to guess what each piece is. The same guesswork applies to the sibling bases: BaseHiltDialogFragment, BaseFragment and HotLocationsBaseFragment.

The part that worries me most is onAttach(Activity). It sets R = true and never calls super.onAttach(activity). I assume R is the framework's "super was called" flag. Even so, setting it by hand skips whatever the parent class does on attach, and it only works because the field happens to be reachable. I want the normal super.onAttach(activity) call, so the parent's attach logic runs and the framework bookkeeping is handled by the framework.

So I am moving the class onto the named APIs. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager plus a plain ContextWrapper. The overrides become generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. The last one returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the current structure and just renaming fields, but the opaque types would still leak through every signature. Using the library's own names removes the ambiguity about which framework method each override targets. Wrappers will be built with FragmentComponentManager.createContextWrapper instead of direct construction, so the field type only needs to be ContextWrapper.

Behaviour should otherwise stay put. Double-checked locking on the volatile componentManager with componentManagerLock stays as it is. The injected flag still ensures onConfirm on the ConfirmCallback component runs only once, even when both onAttach overloads fire for one attach. initComponentContext still builds the wrapper only when componentContext is null and reads the get-context-fix flag at that point. The retained-fragment check keeps its condition and message: attaching to a different activity than the wrapper's still fails. The inflater clone still wraps the inflater with this fragment.

The other base classes need the same translation in the same change, or the shared types will not line up. That covers the dialog base with its Refreshable component and refresh6, BaseFragment with onAttach(Context), getContext and onAttach(Activity), and HotLocationsBaseFragment. The middle of this class, between the inflater hook and initComponentContext, probably has getContext-style overrides that also need a look so they use super.getContext() consistently. Any callers that invoked b() or i() by those names also need checking.

A test should pin down four things. Attaching once injects exactly once, even if both attach overloads run. Re-attaching to a different activity after the context was built fails with the existing message. The layout inflater from onGetLayoutInflater carries a wrapper around this fragment. The default view-model factory delegates to the superclass factory. It should also confirm that the superclass attach now runs.